The pay flow code is hard to read because of sloppy local names. In the verify-code order flow, a local called `queue` actually holds one order's info, the pay-result callback parameter is misspelled `paySucess`, a pay-mode local is named `tempMode`, one stats call hard-codes a "VerifyCodePayUtil" tag where every other call uses the class's `TAG`, and an empty `if (codeResult.isSuccess())` block does nothing. Similar vague or misspelled names exist in other pay classes. Please clean these up so the names say what the values are, without changing any behaviour.

Right now `VerifyCodeOrderFlow` works, but reading it is harder than it should be. In the short-poll setup, a `HashMap<String, JSONObject>` called `map` holds a `JSONObject` called `queue`. That object is really a per-order descriptor with `isQuery`, `statistic`, `orderId` and a `callback`, and it is keyed by `tradeId` before the map goes into `PendingOrderQueues.shortPollOrders`. Calling it `queue` suggests it is the queue itself, so I'll call them `orderMap` and `orderInfo`. The `BooleanCallback` parameter `paySucess` is a typo and becomes `paySuccess`. Its mapping of true to 0 and false to 1 stays as it is, and so does the unboxing of the `Boolean`. The existing comment already warns that a null would throw on unboxing, and I'm not touching that.

The local `tempMode` holds the normalized pay mode for the `Logs.stat` line, so `payMode` fits better. The null-to-empty-string guard stays, so the log still never shows "null". In `confirmVerifyCode` the statistics call passes the literal "VerifyCodePayUtil" as its tag. Every nearby call uses `TAG`, so I'll use `TAG` here too. This one is not purely cosmetic. If `TAG` holds a different string, the recorded tag changes. I still need to check what `TAG` is set to and whether any stats consumer filters on "VerifyCodePayUtil". The `Logs.d` message further down still says "VerifyCodePayUtiltradeId". That is log text, not an identifier, so I'm leaving it alone. In the code-get helper, the `if (codeResult.isSuccess()) {}` block is empty and has no effect. Removing it leaves the method parsing the response and returning `codeResult` just as before.

The same cleanup reaches the other pay classes. In `WeChatPayTransaction`, `errStr_wechat` and `errCode_wechat` become `errStr` and `errCode`. The `fromString` parameter in `ResultStatus` becomes `value`, because it matches the wire value and not the enum name. `getOperatorType` takes `simOperator` in place of `str`. `WebViewCtrl` gets `hostActivity` and a proper `String[] payTypes` declaration. In `AuthResponse`, `payTpeBody` is a typo, and two lists there have swapped-sounding names that I'll untangle as `categoryKeys` and `payCategories`. I need to be careful that each rename covers every use, especially where an inner loop reuses `j` in a separate scope, or the code won't compile.

Since these are renames, the compiler catches most mistakes. A test should pin down behaviour that must not move. The short-poll entry is still keyed by trade id, with `isQuery` false, `statistic` true and `orderId` set. The callback still reports 0 for true and 1 for false. The pay-mode log still shows an empty value when the mode is absent. `ResultStatus.fromString` still matches "00" without regard to case.